TextDrawable has three problems. It draws nothing when text is set along a path, because draw() returns early whenever there is no layout. It reports its alpha value as its opacity instead of a pixel format. Its bounds-change handling overwrites the measured text bounds. Path text should render, opacity should be reported correctly, and bounds should stay consistent.

In draw(), a null layout causes an immediate return. The path-based mode probably leaves layout null, so text along textPath never gets drawn. My fix is to draw it with canvas.drawTextOnPath before returning. I use this.text.toString(), zero offsets and textPaint, and only when textPath is non-null. That way a drawable with neither a layout nor a path still draws nothing. The getOpacity() method returns textPaint.getAlpha(). That is a 0–255 value, not one of the PixelFormat constants Drawable expects. Text always leaves transparent pixels around the glyphs, so PixelFormat.TRANSLUCENT is the honest answer, and it needs an import.

The onBoundsChange() method copies the drawable bounds into textBounds. That probably clobbers the bounds computed from the text measurement that other code relies on. I'll delegate to super.onBoundsChange instead, and I still need to check where textBounds gets set. A test should check that a path-only drawable issues a drawTextOnPath call. It should also check that getOpacity returns TRANSLUCENT regardless of alpha, and that setBounds leaves textBounds unchanged.